The cursed sequence (soul ring, falling light, three visual lightning bolts, the beam, then the final kill or debuffs) runs its particles, sounds, bolt spawns, damage, health and effect changes from a background thread while the server ticks in parallel. That can corrupt world or player state and cause hard-to-reproduce crashes. Any failure is also swallowed without a trace, so a sequence that stops halfway leaves nothing to explain it. Every world and player change should happen on the server thread, with the same pacing as now, and an early stop should be logged.

Today `CursedEffect` asks the server, through `ServerLifecycleHooks.getCurrentServer().execute`, to start a new `Thread`, and that thread does all the work. The outer `execute` only queues the thread start. Everything after it, including `level.sendParticles`, `level.playSound`, `EntityType.LIGHTNING_BOLT.create` with `addFreshEntity`, `player.addEffect`, `player.hurt` with `Float.MAX_VALUE` and `player.setHealth(1.0F)`, runs on the worker thread while the server keeps ticking. Spawning an entity or changing a player's health off the server thread races the tick loop, and that is the root of the instability. The whole body sits in a `catch (Exception ignored)`, so an interrupt or any other failure ends the sequence silently.

I want to keep the worker thread and its `Thread.sleep` calls, because they give the steps their pacing: 40×50, 26×25, 3×350, 16×50 and 120 ms, about 4.6 s in total. One alternative is to run the whole body on the server thread, but the sleeps would then freeze the server for seconds. Another is a tick-counting scheduler, which would mean restructuring everything. Instead, each step gets wrapped in `player.server.execute(...)`. The worker still decides when a step is due, and the server thread does the step on its next pass through its task queue. This keeps the order and spacing of steps and moves every world and player mutation onto the server thread.

The granularity matters. Each pass of the ring loop, each pass of the falling-light loop, each bolt and thunder pair, the beacon select sound, each beam pass with its flash and rising pitch, the short confusion, and the final burst with the kill or debuff each become one task. The final block stays together, so the explosion particles and the kill or debuff happen in the same server-thread step, in the same order as now. The ring keeps re-reading `player.position()` per pass, now inside the task, so it still follows a moving player.

Lambdas can only capture effectively final values, so loop counters can't be used directly. I copy `y` into `height` for the falling-light loop and `tick` into `pass` for the beam, so the `height % 3 == 0` flash test and the `1.2f + pass * 0.03f` pitch keep their meaning. Pacing now has a new edge: a step runs on the server's next processing of its queue rather than the instant the worker wakes, so timings are approximate. Exceptions thrown inside a task now surface on the server thread rather than in the worker's catch. What remains in the worker's catch is mostly an interrupt during a sleep. I log that through `LFTMod.LOGGER.error` with the message "The cursed sequence stopped early" and the exception, which needs the `LFTMod` import.

The test harness has to follow. `TestServer.await` polls for a line every 50 ms, but queued tasks only run when the server ticks. So await should also issue a "tick" each poll, the way the game ticks every 50 ms. Otherwise every assertion on the final kill, health or effects would time out.

The test should pin down that steps really wait for the server thread. In `AgikTest`, after the existing effect checks, I sleep 3200 ms. That is past the 2000 + 650 ms ring and falling-light stages, so at least one bolt step is due. I assert that no "lightning_bolt" line has appeared, then issue one tick and expect at least one "[world spawn] minecraft:lightning_bolt". The existing awaits for the divine-judgement death and the spared player's nausea, with the checks on health of 1.0 and weakness, still confirm that the final step runs and does what it did before.